Opening the Timer tab doesn't work properly because its header's trailing content, which depends on the keypad input mode and the clock state, doesn't behave. The Timer tab should show a working header that reflects and switches between keypad input and the running timers, so the tab is usable.

Right now the Timer tab's header in ComposeUtils builds a TimerHeaderLambda with id 1 and sets its inputMode and clockState fields. It then publishes that object with a store-store fence and passes it as the remembered trailing content. I need that trailing content to actually run. SunriseChallengeContent is a byte-id dispatch lambda that holds two state slots, firstState and secondState, and case 1 is probably the timer header variant. I'll reuse it rather than write a separate TimerHeaderLambda body that would duplicate the same shape. I still need to check that case 1 reads firstState as the input-mode state and secondState as the clock state, because swapping them would break the header without any error. The fence and the constant flags 24576 and 14 stay as they are.

Other parts move at the same time. StartFromInputLambda gets a real invoke that adds a timer for the entered duration with an empty label and sets inputMode back to false. The header and the keypad then share one input-mode state. TimerHeaderLambda may no longer be used anywhere, which still needs a look. A test should open the Timer tab and confirm the header renders and toggles input mode. It should also confirm that starting from the keypad adds a timer and returns the header to the clock view.